The lottery screens, including the one where users trade balance for lottery draws, are written against an older base activity and session API. They call helper names for the progress dialog, request logging, tips and resource strings that the new shared base activity no longer provides, and they read the balance from the session's old package and field name. As things stand they do not build against the new base. The screens should compile against the new base and session model and behave exactly as before.

The exchange screen reads UserSession from com.fenverex.data and takes its balance from accountBalance. When that is non-null it parses the value with Double.parseDouble in onCreate. A non-numeric string would throw there, and the existing comment warns about that. Next it shows a cancelable progress dialog with "正在连接服务器", calls prepareRequest("drawing", "exchange") and starts LotteryNumInitTask. Input validation sends its messages through showTip. The shared BaseActivity is being replaced with one that offers showProgress, showToast and getString, and the session model has probably moved to com.fenverex.model with the field now called balance. The old names no longer resolve.

I am doing a straight rename and adding no compatibility shims to the base class. The base is being rewritten as one coherent API, and the sibling lottery screens (LotteryActivity, LotteryRecordAct, LotteryRuleAct) move to showProgress and logEvent at the same time. A deprecated alias kept here would go out of sync with them. The replacement for prepareRequest is logEvent. The rest of the new base does not show how that works, so I still need to confirm that it covers whatever the old call prepared for LotteryNumInitTask. If the task read request state from it, that has to move as well. The null check on the balance stays as it is, and so does the parseDouble edge case. I'm not changing behaviour here.

For a test I would open the exchange screen with a numeric balance and with a null balance. I would check that the progress dialog appears and can be cancelled, and that empty input, "0" and input with a leading zero each produce their toast. In LotteryActivity the helper methods lose their private modifier and the init task class is renamed. Those changes need to compile together with this one.